The composable bodies still hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as the opaque y0.E_2. That hides what the value is. Readers should see the real Compose type, and the call sites across the screens should agree.

In ScaffoldBody the icon circle is laid out in a Box. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.Center and false, and it is stored in a local declared as y0.E_2. It is unclear what y0.E_2 refers to, but the value returned is a measure policy, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy. I am changing only the declared type and adding the import. The call, its arguments and the code that follows stay the same. I am not reaching for a var-like shortcut because Java here declares explicit types everywhere. I am also leaving the other unclear names, such as P.k0_2 and b0.a_2, alone, so the change stays narrow.

The same pattern shows up in EditorContent, HomeSummaryContent and AppScreenContent. AppScreenContent also imports E_2 directly, and that import is replaced as well. Each file needs the new import.

I still need to check that MeasurePolicy is assignable from the declared return type of maybeCachedBoxMeasurePolicy. I also need to check whether any later use of boxPolicy depends on y0.E_2 specifically. The build compiling is the real test, and rendering should not change.